The group video call response does not give the app the confirmation it needs. Callers cannot read the appointment id and time that the server sends back, so booking a group video visit cannot be confirmed. That data should be available from the response.

Right now `GroupVideoResponse.getConfirmationDetails()` returns a type imported from the `pojo` package. That class probably has no usable fields, or may not exist at all. Several of its neighbours in that package are empty shells, such as `AccessTokenResponse`, and are being filled in at the same time. So Gson has nowhere to put `apt_id` and `time`, and the build may not even resolve the import. I could flesh out the shared `pojo` class. But this payload belongs only to the group video response, and the project already nests small response pieces, as with `TravelHistory.Region` and `GetAppointmentDataResponse.Slottimefull`.

I'll define `ConfirmationDetails` as a static nested class and drop the import. It has to be static so Gson can instantiate it without an outer instance. I'll expose `aptId` as an int and `time` as a String, with getters only, because this is read-only server data.

Edge cases:
- A missing `apt_id` silently becomes 0.
- A missing `time` becomes null.
- A missing details object leaves the getter returning null, so callers should check for that.

Anything that still references the `pojo` version needs a look, and should switch to the nested type.

A test should deserialize sample JSON and assert both getters. It should also confirm that a response without the details object yields null rather than throwing.